When a user-info page load starts from a thread that has no Looper, the code prepares a Looper and then runs Looper.loop(). That call never returns, so the calling thread hangs for good and leaks. Foreground loads from such threads should run without trapping the caller.

Right now, in both load paths in UserInfo, I check whether Looper.myLooper() is null. If it is, I call Looper.prepare(), then pl.startLoad(), then Looper.loop(). Because loop() blocks until someone quits that looper, and nothing seems to quit it, the thread is stuck forever. In the second path the null check also comes before the isbg check, so a background request made from a thread with no Looper never reaches startBackgroundLoad. It takes the blocking branch instead.

My plan is to post the startLoad call to PageLoader.phander, which is probably a Handler tied to a thread that already has a Looper. That way the load runs there, and the caller returns right away. I'll also move the isbg check first in the second path so background loads always go to startBackgroundLoad. The first path already checks background first. One thing I can't assume: phander must exist and be set up before these calls. That still needs a look. A test should start a foreground load from a thread with no Looper, check that the thread ends, and check that startLoad still runs.